Storage paths listed in vold.fstab are never picked up when the code enumerates external storage. The vold.fstab branch re-reads the mounts file and looks for mounts-style lines, so volumes defined only in vold.fstab are missed. It should actually parse vold.fstab entries so those mount points are found.

Inside the `voldFile.exists()` branch, the Scanner is built on `mountFile` rather than `voldFile`. So the existence check is on one file while another is read. It then matches lines starting with "/dev/block/vold/" and takes the second space-separated field. That is the mounts format, so this block probably just repeats what an earlier mounts pass finds and never looks at vold.fstab itself. vold.fstab lines have the form "dev_mount <label> <mount point> ...", so the mount point is the third field. They may also be separated by tabs or several spaces.

I'll open `voldFile` and split on `\\s+` instead of a single space. I'll accept lines starting with "dev_mount" only when there are more than two fields, which guards against short or malformed lines. Comment lines are skipped by the prefix check. The existing `mountPathList.contains`, exists and isDirectory checks stay as they are. A test should give a vold.fstab with tab-separated and multi-space dev_mount lines, plus a comment and a truncated line, and check that only the valid third-field directories are collected, without duplicates.